The file-kind detector (detect, isArchive, isAudio, isImage) still goes through a local helper layer for its null checks and its file-name suffix tests. The rest of the codebase is moving off that layer and onto the Kotlin standard library. While this class keeps depending on the old helpers, the layer cannot be dropped, and readers must look elsewhere to learn what each check does. Please move the detector onto the standard library. Classification must not change: every file name should map to the same kind id, the same -1/-2 group, or the same true/false result as today.

Each public method in FileKindDetector follows the same pattern. It null-checks the incoming name through Checks.requireParameter. It lowercases the name with Locale.ROOT and asserts the result through Checks.requireResult. Then it walks a fixed sequence of StringMatcher.matches(lowerCase, pattern, false, 2, null) tests. detect returns the first SelectableItem resource id whose group matches, or -1 or -2 for the two groups without an id. isArchive, isAudio and isImage return true on any match in their single group. All pattern strings come from StringDecoder.decode, and I leave them as they are.

The need comes from a wider sweep. Neighbouring classes are swapping their Preconditions, Checks, KeyMatcher and StringMatcher wrappers for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This class is one of the remaining users of runtime.core.checks.Checks and runtime.text.StringMatcher. The trailing 2 and null in every matches call look like a default-argument mask plus a marker. The helper's name does not say which comparison it performs, which makes the call sites hard to read.

I plan to map requireParameter to Intrinsics.checkNotNullParameter, requireResult to Intrinsics.checkNotNullExpressionValue, and each matches call to StringsKt.endsWith(lowerCase, pattern, false), passing ignoreCase explicitly instead of relying on a default mask. Before committing, I need to confirm that StringMatcher.matches really performs a suffix comparison with ignoreCase false. The name alone does not say so, and if it behaves differently, endsWith would silently reclassify files. The long or-chains invite folding into sets or a lookup table. I will keep them as they are for now. Order matters: resId08 is returned from two separate blocks, and the first matching block wins. Keeping the chains means a reviewer only has to verify that each call was swapped one-for-one, not that a new data structure preserves precedence.

On edge cases: because the name is lowercased with Locale.ROOT first, a case-sensitive endsWith gives case-insensitive behaviour for ASCII extensions. It also avoids locale surprises such as the Turkish dotted i. A null name must still throw from the parameter check before any lowercasing. The -1 and -2 returns and whatever detect returns when nothing matches (that tail is unchanged) must stay exactly as they are. Only call targets and imports should change, never the pattern arguments or the branch order.

Beyond this file, the other classes in the same sweep need the same treatment. Once no callers remain, the runtime.core.checks and runtime.text helpers can probably be removed, but I still need to look for other users before deleting anything. The build must have the Kotlin standard library on the compile classpath for this module. The StringDecoder and SelectableItem imports stay untouched.

A test should pin the current mapping for at least one representative name per group in detect, plus a name that falls through every group. It should also check a mixed-case name, to show that lowercasing still feeds the comparisons. For isArchive, isAudio and isImage, one positive and one negative name each is enough. A null argument to each method should still raise the parameter-check exception. Ideally I capture these expectations against the current code first and then run them unchanged after the swap.